The README's start runner steps the main looper directly and duplicates the clock-advancing logic that the movie player test already has. It should advance playback time the same way that test does, so both exercise the player under identical timing and stay in step.

In the loop that waits for the player to close, Play currently advances time by calling shadowOf on the main Looper and idling it for a Duration of 500 ms. That needs the static shadowOf import and imports of Looper and Duration. It also means this runner moves the clock its own way. MoviePlayerActivityTest probably has a play helper that takes milliseconds and may also advance the ShadowMediaPlayer or other state. The two paths can drift, and then the start scenario would no longer match what the tests check.

I'll swap the idle call for MoviePlayerActivityTest.play(500) and drop the three imports that become unused. The step stays at 500 ms, and the touch and isFinishing checks are left as they are. I still need to check that play is static and accessible from this package, and what it does beyond idling the looper. A run should show the same "closed:" outcome as before.